The video status emitter no longer fits the repository it reads from. The in-memory data source now exposes conference id and configurations as properties rather than getters, and the stored video status can hold nulls. The emitter must build again and must still give collectors plain non-null Boolean values.

Right now VideoStatusEmitter calls getConferenceId() and getConfigurations() on repository.inMemoryDataSource. The repository is being reworked: its data sources become internal, and the in-memory source exposes conferenceId and configurations as properties. The stage members combiner is moving to maxActiveSpeakerCount and configurations the same way, so these getter calls have to go here too. I switch to property access and keep the existing !! assertions. That means a missing conference id or userId still throws NullPointerException, as the comment says, and a failed lookup still emits nothing.

The flow from getVideoStatusById probably yields nullable values now. Because the collector is a FlowCollector<Boolean>, emitAll no longer type-checks as it is. I could map nulls to false, but that would invent a status nobody stored. Dropping them with filterNotNull is better, so collectors see only real values. A test should cover three things. A null entry in the source flow is skipped and the true and false values around it still arrive. A failed lookup emits nothing. Missing ids still throw.